Tests cannot stop in the class lobby. The driver's only entry point signs Ann in and goes all the way into the class, so a test cannot act in the lobby. One such test is starting a class join and cancelling it there. The wanted outcome is a way to stop in the lobby, with the existing join behaviour unchanged.

Today joinClass in InClassDriver does everything in one go. It sets bio.seatingStrategy to "FREE", grants the camera and microphone permissions through the shadow application, signs Ann in with SAML, joins "Biology 101" by name and waits for the lobby. Then it clicks join_class_button and idles until the destination is conferenceFragment and the more button is shown. A test that needs to start from the lobby has nothing to call. The new test wants to launch the connect use case itself, cancel it while it is connecting, check that the connection state returns to Disconnected, and only then press the lobby's join button.

I'll split joinClass at the lobby. The setup up to awaitLobby becomes a public lobby-opening step, and joinClass calls it and then does the click and the wait. I prefer this to a flag on joinClass or a copy of the setup inside the test, because existing callers keep the same behaviour and the setup lives in one place. The new step has to leave seating set to free and the permissions granted. The test's final click then reaches the class screen just as joinClass does.